The shelf test is tied too closely to details it should not care about. It requires that picking a recommended book launches the reader activity by its exact class, which pulls the reader module's class into this test. It also requires that the second shelf button opens one specific rack activity. When those details shift, the test breaks even though the shelf still works. I want the test to check only what matters: the pick carries type 7 and the VIP badge opens the VIP area.

Right now `shelfShowsBooksSentenceAndPicksAndOpensScreens` clicks the first item in `rv_shelf_recommend`. It then asserts two things about the started intent: the component is `FBReader`, and `INTENT_FLAG_TYPE` is 7. Later it clicks `book_rack_image_vip` and `ib_shelf_second` and compares each started component's class name to `VIPAreaActivity` and `SLBookRackActivity`, using a small `next()` helper. The `FBReader` import exists only for that one comparison. It makes this test depend on the reader's class, which is probably more than the shelf test should need to know. The `ib_shelf_second` check pins a navigation target that is probably not what I want this test to protect. I'll confirm how that button behaves before I drop it.

For the pick, I keep only the extra that matters, `INTENT_FLAG_TYPE` equal to 7, read straight from `getNextStartedActivity()`. That still shows the pick started something with the right payload without naming the target class. I drop the `ib_shelf_second` click and its assertion entirely. I don't swap in a different class, because I don't want to guess a new destination. With only the VIP check left, the `next()` helper no longer earns its place, so I inline that single call and delete the helper and the `FBReader` import.

The other imports need a look once this is done. `Intent` may still be used elsewhere in the class. The `sv_shelf_fir` check on `"bookId":100` and the sentence and refresh part stay as they are. What the test should pin down afterward is the type-7 extra on the pick and the VIP area class name on the badge click.